Several screen items, including the income list's bar graph item, reach their padding helper and their invalid-applier check through project-local wrapper classes instead of the Compose runtime and layout entry points. The other item lambdas are being moved onto the standard androidx.compose imports. This file should follow suit, so that the wrappers can be dropped and all items call the same Compose APIs.

This lambda builds a full-width Column for the bar graph. Its modifier pads by 40 along the first padding axis through PaddingModifiers.padding. Before it creates the layout node, it checks that composer.v() is an Applier. If the check fails, it calls ComposeChecks.invalidApplier() and then throws null. Both helpers come from local packages, `modifiers` and `checks`. The sibling header and back-button lambdas are moving their equivalents onto androidx.compose.runtime.ComposablesKt and the bk.e_2 padding helpers, so this file is the odd one out.

The change itself is narrow. I point the padding call at bk.e_2.B with the same arguments (the SizeKt.j full-width modifier, 40, 0.0f, 2), and I route invalidApplier through ComposablesKt. The two old imports go and the ComposablesKt import comes in. Behaviour has to stay identical. The padding values must not move. invalidApplier is still expected to throw before the trailing throw null, and I keep that throw null so the flow stays the same. The group bookkeeping and the Applier instanceof check are untouched.

I still need to check that bk.e_2.B takes the same parameter order as the old padding helper. I also need to find every other caller before deleting PaddingModifiers and ComposeChecks. A screenshot or layout test should pin the 40-unit inset of the graph, and a test with a foreign applier should confirm that composition still throws.